The app-wide analytics facade is still called `FdFirebaseAnalytics`. That name suggests it only talks to Firebase, but callers use it as the general entry point for login, registration, social disconnect, init and user-property events. Rename it to `FdAppAnalytics` across all callers, with no change in behaviour, so the name matches what it does.

Right now `CustomerSocialDisconnectTask` imports `FdFirebaseAnalytics` and calls `sendSocialDisconnect` with the network name it resolves from `FdSocialAccountUtils.getSocialNetworkName`. The view models, `InitFragment`, `ShopActivity` and `FavFragment` call it the same way. `setUserProperty`, `enableFacebookCAPI`, `sendAppInit` and the rest are all static calls on one class. The class name ties it to Firebase even though it is the app's single analytics facade. I'm renaming the class, not adding a wrapper or an alias, so there is only one name to maintain.

The classes `FdFirebaseAnalyticsGa4`, `FdFirebaseAnalyticsConverter` and `FdAppsFlyerAnalytics` keep their names. In this task only the static call sites and imports change. Every caller of the old name has to move at the same time, or the build breaks, so I still need a project-wide search for leftover references, including tests and mocks. The arguments and the order of calls stay the same, so a test only needs to check that the social-disconnect event still fires with the same network name.